When a default background colour is set on the rounded image view, it paints over the whole view after everything else is drawn. The picture, overlay and border end up hidden, and the rounded corners fill in square. Separately, using a plain colour (or any drawable with no intrinsic size) as the overlay crashes, because turning it into a bitmap fails. The background colour should sit underneath the image and respect the rounded corners. A colour overlay should render across the overlay band instead of throwing.

Right now `onDraw` does the rounded compositing inside an offscreen layer from `saveLayer`. Only after that, outside the layer and after both branches, does it call `drawColor(backgroundColor)` when the drawable is not a `GradientDrawable`. That last fill lands on top of the finished result, over the whole canvas. It hides the image, overlay and border, and it ignores the cleared corners. The fix is to move the fill into the layer, as the first thing drawn after `saveLayer` and before `super.onDraw`. The image and later paths then draw over it, and the CLEAR/SRC_ATOP corner handling removes it from the corners like any other pixel. I keep the `GradientDrawable` exclusion and the non-zero check as they are. One consequence I need to check is the fallback branch that only calls `super.onDraw`. It will no longer get the background fill at all, and I need to decide whether that path should.

`drawableToBitmap` passes `intrinsicWidth`/`intrinsicHeight` straight to `createBitmap`. A `ColorDrawable` reports -1 there, so the call throws. Rather than refusing such drawables, I fall back to the overlay band's size from `dstRect` whenever a dimension is not positive. I clamp it to at least 1 so an empty rect can't reintroduce the exception. The RGB_565/ARGB_8888 choice stays as it is.

Tests should cover several cases. With a background colour and an image, the image stays visible and the corners stay transparent. A `GradientDrawable` gets no extra fill. A colour overlay produces a bitmap the size of `dstRect` without crashing. A zero-sized `dstRect` yields a 1×1 bitmap.